Our custom input widgets read their XML attributes into constructor locals whose names often match the class's own properties. That shadowing makes the setup code easy to misread and has needed explanatory comments. The password input should read clearly and behave exactly as it does now.

In the init block, PasswordTextInput reads the passwordText attribute into a local called textValue, then passes it to inputLayout.editText?.setText after the TextInputLayout is found. The same cleanup is under way in NoteTextInput, where a textValue local shadows the textValue property, and in MenuWithLeftIconAndArrow, where a titleText local shadows the titleText property. This class probably has, or may later gain, a textValue member, so the local name is ambiguous. I'll rename the local to text. I prefer this to keeping the name and qualifying the member with this, because the other widgets drop their "which one is meant" comments in the same pass, and a distinct name makes those comments unnecessary.

I still need to check that nothing on this class or its superclass is named text. Otherwise the new local would just shadow something else. Behaviour has to stay identical. That includes an unset attribute, where getString returns null and setText(null) leaves the field empty, as before. A test should inflate the view once with passwordText set, to confirm the EditText shows that string, and once with it unset, to confirm the field is empty.